The gateway agents screen never follows its gateway. When the gateway source for this server changes, is removed, or gets listed for the first time, the screen's state does not pick up the gateway's current agents, and stored agent bindings can drift out of line with those agents. The screen should track the source, list its agents on every change, sync the bindings, and mark the agents that have a binding as added. A failed listing should keep the last agents and show the error.

Right now the view model holds a `_state` of `GatewayAgentsUiState`, but nothing feeds it from the gateway source repository. `deleteBindingsForAgent` reads bindings for a gateway and deletes matching ones one by one, and a sync helper, `syncBindingsWithAgents`, exists. What is missing is a loop that ties them to the source. I will collect `gatewaySourceRepository.getGateways()` and pick the `GatewaySource` whose id equals `serverId`. If there is none, the state resets to empty agents, empty added ids, not loading and no error. Otherwise I first publish a loading state that keeps the current agents and added ids, so the list does not blank out on refresh. Then I list agents with the source's scheme, host and credential, fetch that gateway's bindings, sync them, and publish the agents with the bound agent ids as the added set.

On failure I keep the previous agents and added ids and show `e.message`, falling back to `e.toString()` when the message is null. `CancellationException` has to be rethrown so collection stops cleanly. The repository's binding list needs a cast to `List<GatewayAgentBinding>`, and I'll match that in `deleteBindingsForAgent`. Tests should pin down four things: the reset when the source is missing, the loading state that keeps the old agents, the added set coming from bindings, and the error path keeping the last agents.